A command URL without a "msg" parameter crashes the message command instead of showing its placeholder text. A message that won't decode a second time, such as one with a stray "%", crashes too. The command should always show a toast: the message when present, else the placeholder.

Right now executeCommand passes command.getQueryParameter("msg") straight into URLDecoder.decode and catches only UnsupportedEncodingException. A missing parameter hands decode a null, which throws. A malformed escape makes decode throw IllegalArgumentException. Neither is caught, so the placeholder "(. )( .)" is probably never reached. The comment also claims the placeholder is only for encoding errors. The second decode is still intended, because the page encodes the message twice. So I keep it rather than dropping it, and only guard around it.

I'll fetch the parameter once. If it is null, I skip decoding and keep the placeholder. Otherwise I decode and also catch IllegalArgumentException, falling back to the received text as it came. Tests should cover three cases: no msg gives the placeholder, a double-encoded message shows decoded text, and a value with a lone "%" shows unchanged. As the old comment notes, a "+" in the once-decoded value still turns into a space on the second decode.